When a gold product's detail response has no share_min, the product detail screen breaks: opening it fails, and so does stepping the amount down. Such products should still open with an amount of 0 and allow stepping down from a typed amount, with no minimum enforced.

Right now the setup code assigns product.shareMin straight into the int field shares. shareMin is probably a boxed Integer that stays null when the JSON has no share_min, so auto-unboxing throws when the screen opens. The decrease click handler has the same issue: the comparison shares <= product.shareMin unboxes null. The cleanest fix is to guard each use where it happens. Default shares to 0 when shareMin is null. In the decrease branch, only show the "起购金额为…" message when shareMin is present. Without shareMin there is no minimum, so a non-zero shares goes straight to the step-down path. I would rather not make shareMin a primitive or have the parser default it, because that would erase the difference between "no minimum" and "minimum of zero".

The comment over the decrease branch needs to say that a missing shareMin means no minimum. One thing to check: the amount text is set from getMinAmount, so that value has to tolerate a missing share_min too. The test should load a detail response with share_min removed, check that the shares field reads "0", type 500, press decrease, and expect 400.